On the intelligence detail screen, tapping the internal banner ad can open the wrong target. After a reload with a different banner, the image and title update but the tap still goes to the first banner's destination. When an external native ad replaces an earlier one in the ad slot, the old ad view is dropped without being cleaned up. Tapping the channel header before the exclusive info has loaded crashes the app. All three should behave correctly.

In `initInternalAD`, `mInternalADView` is built only once and reused, and its click listener is attached inside that one-time block. The anonymous listener captures the `bannerInfo` parameter from the first call. Later calls refresh the image and title but never reach the listener, so a tap always builds the `BannerHelper` from the first banner. I will store the latest banner in a field on each call and have the listener read that field. The other obvious option is to re-set the listener on every call. That works, but it makes the view no longer truly set up once. A field keeps the listener stable and always current.

In the native express ad callback, `vh.flAdContainer.removeAllViews()` detaches whatever ad is showing, but an earlier `NativeExpressADView` is never destroyed. I will call the existing `destroyExternalView()` before removing views. I should check that it copes with there being no previous external view, including when the slot held only the internal banner.

Separately, the `rl_channel` click dereferences `mExclusiveInfo`, which is probably still null until the data loads. I will guard the jump with a null check and still record the click.

Tests should cover three things. After two loads with different banners, a tap should use the second banner. Repeated external ad loads should destroy the prior view. A channel tap before the data loads should not crash.